The settings-row binding class, ContentHomeBindingImpl, and several sibling bindings override the data-binding base with single-letter methods such as a(), e(), f() and g(), and use ViewDataBinding.j for their included-layouts field. These names match nothing in the current androidx ViewDataBinding API. The classes cannot be read against the library, and they probably do not compile against it as written. The binding should speak the real API: view mapping, root tagging, invalidation, pending-bindings checks and executing bindings. It also needs whatever overrides the library expects from a binding with no variables, so it builds and behaves like a normal generated binding.

Right now ContentHomeBindingImpl holds a single dirty flag, mDirtyFlags, which starts at -1. f() sets it to 1, a() clears it to 0, and e() reports whether it is nonzero. The constructor maps views through ViewDataBinding.a(...) with 13 slots, passes the casts to the SettingsRowBinding super constructor, and calls rootContainer.setTag(null), then a(view), then f(). The type of sIncludes is ViewDataBinding.j. All of this only makes sense when read as the androidx methods mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class comment and the field comment also use the short names, so the javadoc has to change along with them.

The fix is to rename in place to the library names and keep the logic exactly as it is. The 13-slot count, the objArr index order in the super call, and the lock in each method all stay. A thin adapter that maps the short names onto the real ones would be more code than the problem calls for. Renaming matches how the sibling bindings ProfileBinding and HybridPresetBinding are being handled. executeBindings becomes protected, which is probably its visibility in the base class. invalidateAll and hasPendingBindings stay public. In the androidx base, setVariable and onFieldChange are probably abstract, so this binding also needs those overrides. It has no variables and no observed fields, so both return false.

The tag clear is the one place where the meaning is easy to change by accident. Today it goes through the superclass field rootContainer. I want it to clear index 0 of the binding array directly, using ((View) objArr[0]).setTag(null). That is the same object, because objArr[0] is the RelativeLayout passed in that position. It also means the constructor no longer depends on what the superclass names its fields, which other files are changing too. I still need to check SettingsRowBinding's constructor signature and field names against the updated base classes. I also need to confirm that setRootTag and mapBindings are reachable from this package as plain inherited calls.

A test should inflate the layout and check a few things. hasPendingBindings() should be true right after construction. After executePendingBindings() it should be false, and after invalidateAll() it should be true again. setVariable with any id should return false. The view fields should come out as the expected types, which would catch a slot-order mistake. Because invalidateAll calls requestRebind outside the lock, the test should run on the main thread or drain the choreographer before asserting.